Screen tests that need Home currently launch a fresh install and walk through the guide by tapping "Done". That makes each test depend on the guide's UI and repeats the same setup everywhere. Tests should be able to start directly at Home, with the guide already completed.

Today, SettingsScreenTest and NewDownloadScreenTest each build MainActivity with Robolectric, idle 2500 ms for the splash, and tap "Done" to finish the guide before reaching Home. That is three copies of the same setup. Each copy also couples an unrelated screen test to the guide's button text. If the guide changes, Settings and New Download tests break even though nothing in those screens changed.

I'd rather put the setup in TestHost as a helper that sets isGuideCompleted to true through app.settingsRepository.updateSettings, then builds and sets up MainActivity and idles 2500 ms past the splash. The settings write has to happen before the activity is built, so that MainActivity reads the flag at startup. I use runBlocking because the repository call suspends.

Driving the guide through a shared helper would remove the duplication, but it keeps the dependency on the guide. The guide's own tests should still cover it.

The callers then just tap "Settings", "Add" or "TikTok" on the activity the helper returns. Each test should then pin down that Home's links are reachable without ever touching the guide.